The mock interceptors used for developer testing no longer match the current push-notification and remote-alert models. Their fake "remote state changed" pushes are built from old field names, and disabled states are stamped with the wrong field. The Darwin mock also needs to send a push with no alert state. I want the mocks to emit pushes in the current shape so the debug ring and light flows work again.

Right now `buildPushNotification` in the `MockInterceptor` companion fills a `PushNotificationData` with a long list of nulls plus `notificationType = "remote_state_change"`, `networkStatus = "tracking_device_changed"` and a non-null `remoteAlertState`. The model now takes `deviceId`, `changeType`, `changeReason`, `remoteStateUpdate` and `remoteState`, so I fill those. "tracking_device_changed" goes in `changeType`, "remote_state_change" goes in `changeReason`, and `remoteStateUpdate` is true. I make the state parameter nullable. `MockDarwinInterceptor.sendAlertState` passes an optional state through unchanged, so I want it to call this builder instead of `DeviceActivityRepository.alertMessage`. That keeps a single place that builds mock pushes rather than two that drift apart. The fresh Moshi stays because the companion still can't reach the injected instance.

The ring and light branches disable a state with `copy(status = DISABLED, timestamp = ...)`. `RemoteAlertState` now records this in `disabledAt`, so the current time goes there. They still only notify when `isMockRingEnabled` or `isMockLightEnabled` holds. The messenger handler probably needs a check to confirm it accepts a null `remoteState`. A test should build a push with a state and one with null. It should then parse the data back and check the change type, reason, flag and state. It should also check that disabling sets `disabledAt`.